When a video folder is opened from the video folders tab, the list is supposed to show only that folder's videos. Today it is fed by a dedicated per-folder LiveData. The folder view should instead derive its contents from the device's full video list, narrowed to the opened folder.

In CaseObserver, case 3 clears videoListFragment.videos. It then launches a coroutine on Dispatchers.Main that adds every incoming item, hides the progress bar and calls sortVideos with the fragment's sortBy and sortAscending. VideoListFragment observes MainViewModel.folderVideos, a LiveData that exists only to carry the opened folder's videos. I want to drop that separate data path. The fragment will observe songsData, which holds all device videos, and the observer will narrow them to the opened folder.

The folder is identified by the last search text. So case 3 hands the list, cast to ArrayList<SongRecord>, and the progress bar to filterVideosByAlbum in app.tasks2. That keeps the matching logic out of the observer. filterVideosByAlbum now has to take over hiding the progress bar and applying the sort. The clear still runs first.

Tests should check several things. Only the folder's videos appear. They come out sorted, and the progress bar hides. Nothing leaks between folders. A re-emission of songsData re-filters rather than appending duplicates.